The employee task list pager breaks when its pages are refreshed. Each status tab is supposed to show its task list again after the adapter is told its data changed. Instead, a tab can come back blank, or the app can fail, because an old page is shown again after the pager dropped it. Refreshing should always give working pages, and refreshAll should still reach the pages that are on screen.

Today the adapter builds one EmpTaskListFragment per status up front and keeps them in the fragments list. getItem hands back that same instance every time. getItemPosition always returns POSITION_NONE, so on notifyDataSetChanged the FragmentStatePagerAdapter removes every page and calls getItem again. It then gets back an instance that was just removed from the fragment manager. Reusing a removed fragment like this is probably what leaves pages empty or triggers fragment state errors. Returning a position other than POSITION_NONE would avoid the re-add, but then pages would not rebuild on refresh, and that rebuild is the point.

So getItem should create a fresh instance with EmpTaskListFragment.newInstance, using header.get(position).getKey() and taskFragment. It should store that instance back into the fragments list at the same position, so refreshAll always works on the latest pages. fragments.set needs the slot to exist already, so I need to check that the constructor still sizes the list to match header. The class comment and the comments in getItemPosition and restoreState also need updating. A test should check that pages still show after notifyDataSetChanged, and that refreshAll reaches the visible instance.